LazyFacadeClass's switch uses local types that do not match what the surrounding code now provides. The scope and kotlinClass holders, the property references and the scope value need the right types, so the class compiles and behaves the same in both branches.

In both branches of the switch on this.kind, the code reads a lazy holder from this.data and looks up an entry in PackageData.properties. Branch 0 uses this.data.scope and properties[1]. Calling invoke on the holder gives the value. Branch 0 null-checks that value with the "<get-scope>(...)" message, casts it and passes it to this.container.getMembers with argument 1. The default branch uses this.data.kotlinClass and properties[0] and casts its result to KotlinClassFile. The locals are still typed SoftLazyValue, PropertyRef and MemberScope. These probably no longer match what the data fields, the properties array and getMembers now expect.

I mean to retype the holders as LazySoftValue and the property locals as kotlin.reflect.KProperty. The scope value becomes SetProvider. Only the local declarations and that one cast change, so the control flow and the null check stay as they are. It is worth confirming that getMembers accepts SetProvider, that the data fields are declared as LazySoftValue, and that PackageData.properties holds KProperty entries. A test should pin down that kind 0 still returns getMembers(…, 1) for the scope value.